In the staff attendance chart, the present and absent slices from each pass end up at the same x position. Their labels and values do not line up. Each slice should sit at its own position, matching the label added for it, so the chart reads correctly.

In the loop in StaffAttendanceFragment, each pass adds two labels to xVals, "entry" + (i + 1) and "entry" + (i + 2). It also adds two entries to entries1, one for getPresent() and one for getAbsent(). Both entries use x index i. Because xVals grows by two per pass, the labels sit at 2i and 2i + 1, but the entries for pass i both point at i. The two slices collide on one index and drift away from their labels on later passes. The fix is to give present the index 2 * i and absent 2 * i + 1, so each entry matches the label added right before it.

I am only correcting the indices, not the label text or which report is read. Each pass still reads mStaffAttendanceList.get(count - 1), which still needs a separate look. I will update the comment to describe the new indexing. A test should check that, for a list of n items, entries1 holds x indices 0 through 2n − 1 with no duplicates, each within the bounds of xVals.